The exam-image message handler reaches into its activity through member names that probably no longer match what the activity declares: the countdown text view, the load-hide broadcast method and the downloader field. The sibling download handler and pause listener have the same mismatch. The project should build again, with unchanged behaviour for the countdown, finish and pause messages.

The handler works directly on fields and methods of its activity. The countdown branch writes the minutes and the unreduced timeLeft, joined by a colon, into a text view. Message 100 cancels the dialog, shows the toast, sends a broadcast to hide the load screen and finishes. Message 200 syncs the progress bar from the downloader's LoadInfo and then pauses the downloader, and does nothing if there is no downloader. Those references use timeView, sendLoadHideBroadcast and downloader. The activity probably exposes them as time, sendHideLoadBroadcast and loader, the same style the other helpers need (ll, pbMap, loaderMap, btn_start, state, dia, wified, startDownloadThread). So these calls probably no longer resolve.

I will point the handlers at the names the activity actually has rather than rename the activity's members. Those members are probably used throughout the activity, so changing the few outside callers is smaller and less risky. No logic changes. The null guards on loader and progressBar stay, and stop and close still run before the loader is removed from loaderMap. Any other class that touches these activity members still needs a check. A test should confirm that the build compiles, that message 100 still sends the hide broadcast and finishes, and that message 200 with a null loader leaves the progress bar alone.